In StejActivity, the OkHttp worker thread fills the adapter's `gruops` and `childs` lists directly while the list may be showing. An adapter's backing data should change only on the main thread, just before it is notified. Today the list can see a half-filled data set, or one that changed without notice. That can break layout or crash. Also, if parsing fails partway, some groups may already have been added. The wanted behaviour: parse the whole response off the main thread, then apply all the rows at once on the main thread, or apply none on failure.

Right now `onResponse` runs on an OkHttp worker. It loops over the `data` array and calls `gruops.add` and `childs.add` for each entry. After the loop it posts message 1. On the main thread, `mHandler` then calls `adapter.notifyDataSetChanged()` and `cancelDialog()`. The comment says the lists are "only read on the main thread after message 1". That does not hold: the expandable list can lay out or redraw at any time and read the lists mid-mutation, while the adapter has not yet been told. A second problem is that `getString` throws `JSONException` on a missing key. When that happens, the groups already added stay in the lists, yet the catch path only dismisses the dialog.

My fix is to build the group maps and their empty child lists in local lists on the worker thread. I attach both to the message's `obj` as an `Object[]`. The handler then calls `addAll` on `gruops` and `childs` right before `notifyDataSetChanged`. I considered wrapping the adds in `runOnUiThread` or synchronizing the lists, but that would mean a second path beside the handler the code already uses. The handler already runs on the main thread and already notifies, so carrying the data in the message keeps everything in one place. Because the locals are filled in step, groups and childs stay the same length, which the adapter relies on. On an exception nothing is sent as message 1, so the adapter's lists are left as they were.

The casts in the handler are unchecked, but only this code builds that message, so they are fine. The comments need updating to describe the new flow. A test should check three things: after a good response the lists have the expected sizes only once message 1 is handled; on a JSON error in a later entry no rows are added; and `gruops.size()` equals `childs.size()` throughout.